The composable singletons for the OTP field's cells still call cell composables that no longer exist (DisabledCodeCell, CodeCell, FocusedCodeCell), so the module does not build. Each OTP cell state should render with the existing code-text composables instead, so the field compiles and keeps its look.

The OTP file defines DisabledCodeText, FocusedCodeText and NotFocusedCodeText as private composables, and these draw the 48 by 55 dp boxes for each cell. The singletons object, OtpTextFieldSingletons, lives in another file and refers to DisabledCodeCell, CodeCell and FocusedCodeCell, which probably were renamed or dropped. I want to point those references at the existing text composables rather than bring back wrapper functions that would only duplicate them. Since the callers sit in a different file, private visibility blocks access. Internal is the narrowest visibility that works. It keeps these helpers inside the module and out of the public API that OtpTextField exposes.

The branch order in the singletons stays as it is. A disabled cell comes first and shows its char even when focused. After that, a filled cell shows NotFocusedCodeText. Then a focused empty cell shows FocusedCodeText, and every other case shows NotFocusedCodeText with an empty string. A test should check that a disabled and focused cell shows the disabled look, and that a cell with a typed char never shows the focused look.